The preferences screen code is hard to read and maintain. It is full of redundant qualifiers and casts, uses raw string literals where the platform already provides named values for the GPS feature check and the location-settings screen, and has confusing local names such as `btn_reverse` and `automatik2`. The change listener also looks the "gps" preference up a second time and shadows the outer one. I want this screen tidied so its intent is clear. Behaviour must stay exactly the same: the same enable/disable rules, the same settings screen opened, and the same preferences file.

Right now the activity's onCreate sets the action bar title from `R.string.tetapan` and enables the home button. It adds a `PrefFragment` only when there is no saved state. The fragment points the preference manager at the "iSolat" shared file before inflating `R.xml.prefs`. It checks for GPS hardware with the literal string "android.hardware.location.gps" and reads the `automatik` flag. From those two values it decides which of the "gps", "lokasi" and "automatik" preferences are enabled. Below API 21 it removes "use_alarm". Clicking "gps" fires an intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The automatik change listener sets the checkbox by hand, toggles gps and lokasi, and always returns false.

None of that is broken. The problem is readability. Nearly every call is prefixed with `this.`, and the listeners carry explicit interface casts that do nothing. The condition is written `automatik == false`, and the boolean parse ends in `.booleanValue()`. The name `btn_reverse` hides what it actually means: whether the manual location entry is enabled. `automatik2` is an unclear name for the checkbox. Inside the change listener, a local `gps` is fetched again through `PrefFragment.this.findPreference("gps")`. That shadows the final `gps` captured from the enclosing method, so a reader has to work out that both refer to the same preference.

I'm going to keep the structure and only rename, simplify and swap in constants. I'll use `PackageManager.FEATURE_LOCATION_GPS` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which need two imports. Both are compile-time constants with the same string values as the current literals, so the feature check and the launched intent don't change. I'll rename `btn_reverse` to `lokasiEnabled` and `automatik2` to `automatikBox`. I'll drop the redundant `this.` and the casts. I'll also delete the re-lookup in the listener and use the captured final `gps`, which is the same preference from the same screen. I'm not switching the listeners to lambdas or restructuring the enable logic. That would pull in questions about language level and invite behaviour drift in a change meant to be cosmetic.

A few details need care. `automatik` is a boxed `Boolean`, and `!automatik` unboxes exactly as `== false` did. `getBoolean` never returns null, so there is no new null risk. Inside the anonymous click listener, a bare `startActivity` still resolves to the fragment's method because the listener interface has no such member, so dropping `PrefFragment.this.` is safe. `Boolean.valueOf(...)` auto-unboxes in the `if`, same as before. The order stays as it is: `setSharedPreferencesName` before `addPreferencesFromResource`. The existing comment depends on that ordering.

Nothing else in the project should need touching. No public names change, and `PrefFragment` is still a static nested class with the same name. The surrounding code that writes `NEGERI`/`KAWASAN` and broadcasts to `AlarmReceiver` only loses its `this.` qualifiers.

A test should pin down the enable states across the three cases. With no GPS, the automatik checkbox and gps are disabled and lokasi is enabled. With GPS and automatik on, gps is enabled and lokasi is disabled. With GPS and automatik off, the reverse holds. Toggling the checkbox should flip gps and lokasi and leave the checkbox checked or unchecked as requested. Clicking gps should launch an intent whose action is the location-source settings action. "use_alarm" should be absent below API 21 and present from 21 up.